The football scoreboard tests don't cover two things scorers depend on. First, the undo list should name each recorded event, for example an own goal or "张三进球" for a goal by a named scorer, so a scorer can tell which entry they are taking back. Second, a scorer should be able to wipe a match from the home screen: long-pressing the match row, confirming, and seeing the match's events, scores and status cleared. Both need tests so that they don't quietly break.

The existing rollback test waits until any dialog containing "撤销" shows, then undoes the entry and checks that the home score returns to 0. That wait passes even if the entry is a bare placeholder with no event name. I'll wait on "乌龙" instead, so the test confirms the own-goal entry is listed by its name. The tap still goes to the "撤销" button. The final check that match.homeScoreAll is 0 stays.

For a named scorer I need a player who exists on the backend. I'll register 张三 on the home team through MatchApi.addPlayer, then have football.commandFrom record the goal as if it came from another scorer's device, passing the player's id. The rollback dialog should then read "张三进球". That checks the entry's name is built from the player, not only the event type.

Reset is on the home screen. I find the row by its team name "晨光队", then walk up through parents until one holds v_clickable, because the text view alone probably doesn't take the long press. After performLongClick the confirm dialog "是否清空当前选中比赛的所有数据?" should appear, and I tap android's OK. I expect a "比赛数据已清空" toast. After that the backend's command list for the match should be empty, match.status should be 0, and homeScoreAll should be 0. I close the board before using home so that it is the only screen in play. The backend helpers addPlayer and commandFrom with a player argument probably need checking or extending in the local backend.